In the Z report printing code, the card details header row is held in a variable named `cardDetails1`. The name suggests it is the first of several card rows, which misleads anyone reading the receipt layout. It should be renamed to say it is the header. Printed output must not change.

In ZReportFragment, the receipt section for card totals starts with a two-element array. It holds the card details label and an empty string, and is printed left then right through receiptBuilder, like the data rows that follow, such as maadaDetails. The comment above it already calls it a header row, but the name `cardDetails1` reads like a numbered entry in a series of card rows. Someone adding rows could misread it or copy the pattern. I'm renaming it to `cardDetailsHeader` so the name matches the comment and the role.

This is a pure rename. The array contents, the alignment calls and the addText arguments stay the same, and only its two index reads within this block need updating. I'll still check the rest of the function for any later reference to the old name before compiling. I'm leaving `var` versus `val` alone to keep the change minimal. No new test is needed. An existing Z report print check, if there is one, should produce identical output.